The change-time screens and the order detail screen use method names that have nothing to do with what the methods do. The method that validates and submits a time change is called initImageOptions or clearLoginData. The one that empties the time grid is called clearLoginData or initNoNetworkDialog. The one that sets up coach-type slot backgrounds is called initNoNetworkDialog. This makes the code hard to read and easy to break. The methods should be renamed after their actual behaviour, consistently across these activities and the network tasks that call back into them. No behaviour should change.

In this activity, onCreate sets up the per-coach-type slot backgrounds by calling initNoNetworkDialog, although no dialog is involved. The submit button's onClick calls initImageOptions, which checks that a duration was picked, at least one hour was chosen and an address is present, then starts the change task. clearLoginData resets the grid to an empty TimeSlotAdapter4 and shows the no-time notice. None of these names describe the work, and the sibling activities reuse the same misleading names for different jobs. Readers end up tracing every call to learn its meaning.

I plan to rename by meaning: initTypeDrawables, submitTimeChange and clearTimeGrid here. The empty-grid method is package-private final, and ScheduleLoadTask calls it through its fragment field. It keeps that visibility under the new name, and the call sites in that task are renamed to clearTimeGrid. I'm using one shared name for the submit role and one for the empty-grid role across ChangeTimeFragmentUser, ChangeTimeFragmentDw and ChangeTimeFragmentCoach2. That matters because the tasks call the same name on whichever activity they hold. The schedule loaders become loadCoachSchedule or loadWorkSchedule, and OrderDetailFragment gets loadOrderDetail and refreshServiceTimer. A project-wide search for the old names is still needed for callers I haven't opened, including other tasks or listeners such as the next/previous-day click listeners, which probably call the loaders.

Method bodies, modifiers and the order of checks stay exactly as they are, so this is a pure rename. A test should confirm that submit still shows "请选择时间" when duration is 0. It should also confirm that an empty or null schedule response still clears the grid and shows the notice. A full compile catches any missed call site.